Several spots in the main apps activity are harder to read than they need to be. A toast builds its message by concatenating an empty string. The share reward uses a throwaway local just to add to the win price. The share timer uses bare millisecond literals. I want these tidied so the code reads plainly, with no change to what users see or earn.

Right now the scratch-finished branch shows a toast with "" + getResources().getString(R.string.scratch_finished). The prefix does nothing because the argument is already a String. In the share-reward path, a local val holds shared.getWinPrice() + randomNumshare and is then passed to setWinPrice. shareApp starts a CountDownTimer(6000, 1000), which hides the intent of "six seconds, ticking each second." This is the same tidy-up I'm doing elsewhere: inlining the wallet subtraction in Reedim_frome, the AppInfo fields and retry policy in more_Apps_ads, the native ad id in ScratchCardActivity, and Context.MODE_PRIVATE in GamePrefs.

Inlining is the lightest fix. The arithmetic and call order stay exactly the same, so the win price and share counters behave as before. For the timer, I'll express it as 6 * Second with Second as the tick interval, rather than adding a comment next to raw numbers. I still need to check that Second exists where this class can see it and that it equals 1000 ms. Otherwise the six-second share check changes quietly. A test should confirm that the win price after a counted share equals the old price plus the random amount, and that the timer still runs six seconds with one-second ticks.